The camera feeder's detection screen should show the photo-on-eating and pet-leaving switches exactly as the feeder holds them. A refresh from the device must never look like a user toggle, because then the app sends that state back to the feeder and the screen stops matching it.

Today `MonitorSetActivity` relies on one shared `isTouchSwitch` flag. Any switch's touch listener sets it, and the next checked-change callback on any switch clears it and treats the change as a user toggle. A touch that never flips a switch can therefore leave the flag set. When the GET reply then calls `setChecked` on switch_4 or switch_5, that callback is taken for a user action and probably fires `SetFeedPicEventCtrl` or its pet-leaving counterpart with the refreshed value. I want each callback to act only when the flag is set and its own button `isPressed()`. That ties the toggle to the switch the user is actually pressing, without adding a flag per switch. I apply this to all five listeners. I also add a `CompositeDisposable`. Where its subscriptions are added and disposed still needs a look.

The test sets `FeedPicEventCtrl` and `PetExitDetectCtrl` to true on the fake feeder, then opens the detection screen from settings through `collision_detection_set_ll`. It waits until switch_4 and switch_5 both show checked, which pins the screen to the feeder's state.